The audio player's background refresh loop posts its periodic update signals to the wrong handler. The progress, colour and tab updates it is meant to drive either never happen or set off unrelated actions. Each tick should trigger exactly the intended timer refreshes.

The background loop in AudioPlayerFragment posts empty messages with what codes 0, 1 and 2. When index is 0 it posts 0, plus 1 if hasColor is set, and it posts 2 whenever tabsVisible is true. All of these go to AudioPlayerFragment.this.handler. The fragment also has a timerHandler, which is probably the handler that interprets 0, 1 and 2 as the timer-driven refreshes. The general handler probably uses those same small integers for other purposes. So the loop's ticks are misrouted: the intended refreshes never arrive, and something else may fire in their place.

The fix is to send all three messages to timerHandler. I would rather not renumber the codes or teach the general handler to handle them. Both handlers would then share one number space, and new collisions could appear. The conditions on index, hasColor and tabsVisible stay as they are. So does the interrupt behaviour, where an interrupt only cuts the current sleep short. I still need to check that timerHandler handles all three codes. I also need to check that nothing depended on the general handler receiving them. A test should confirm that each tick's messages land on the timer handler with the correct what values, and that the general handler receives none.